The daily calorie screen's fragment is full of casts that do nothing: values are cast to the type they already have, array variables are cast back to long[], int literals are cast to int, and views from findViewById are cast to View. The IDE flags every one of these, which buries warnings that matter and makes the arithmetic harder to read. I want these casts gone, with no change to what the screen shows or sends. That covers the calorie totals, the step-derived calories, the ring angles and the module values passed to the delete screen.

Today the fragment casts in many places where the expression already has the target type. getContainerView casts object.isShown() to boolean and casts two findViewById results to View. The band lookup passes (long[]) times, the exercise lookup passes (long[]) datetime together with (int) 10, and initBreakFast passes (long[]) datetime as well. Both step calculations wrap getAutoStepCount() / 20 in (int). The long-click handlers put (int) mealModule into the intent. The ring code casts totalCalorieToConsume to float even though the other operand is 360f or a float-cast totalValue. The burnt total is cast to float before it reaches Utils.formatString2Digit. None of this changes behaviour, but it clutters the code and triggers redundant-cast warnings.

The plan is to remove only casts that are provably no-ops and keep every cast that does work. For example, (float) totalValue in the totalValue1 expression stays. It is the cast that makes the division floating-point, and removing it would turn the ratio into integer division and bend the remaining ring. The outer (int) wrappers around the float products also stay, because they narrow from float. Where 360f is already a float, casting totalCalorieToConsume to float adds nothing. Java promotes the int operand anyway, so the eaten and burnt angles come out the same: 216 for 1200 of 2000, and 108 for 600 burnt, as the comments say.

The step calculations rely on getAutoStepCount() returning an int. The result is assigned to the int mevoSteps, so the code compiles without the (int) only if the return type is already int. If it were long, dropping the cast would not compile. A build will confirm this. The "below 20 gives 0" branch and the zero check are unaffected.

Two removals need a closer look before I commit to them, because they can change which overload gets picked. First, Intent.putExtra has int and long overloads, among others. Dropping (int) mealModule is neutral only if mealModule is declared as int, and DeleteMove presumably reads it back with getIntExtra. The comparison mealModule == 12 suggests it is an int, but I still need to check the declaration. Second, the burnt total caloriesBurned + Integer.parseInt(...) + Integer.parseInt(...) currently goes to formatString2Digit as a float. Without the cast, the argument has whatever type caloriesBurned gives the sum. If Utils has an int or double overload of formatString2Digit, the formatted text could change. I need to check its overloads and the type of caloriesBurned. If there is only a float version, an int sum widens to float exactly as before. The same applies to the three places where that expression appears: the progressBurned label, cal_burnt and setCaloriesBurnt.

The long[] casts are only safe if times and datetime are declared as long[]. MevoCalendar2.getInitialTime is assigned straight to times, so that variable is probably already typed as an array. I will confirm that the remaining casts need no other files to change, because the signatures of getWristDetailByDate, getAddedExercise and getFoodAdded stay as they are.

For a test, I would pin down the rendered results, not the source. Given fixed inputs for caloriesEaten, caloriesBurned, band calories, auto step count and totalCalorieToConsume, the test should check the exact "BURNT" and "KCAL LEFT" strings, the three progress values (including the clamping to 0..360 on the remaining ring), and the string stored through setCaloriesBurnt. It should also check that a long-click still delivers the module as an int extra, including module 12 with no exercise object.